On the tipster details screen, tapping the first bundle's "Added to cart" or "Already Purchased" status puts the second bundle into the cart. The status should only show state and do nothing when tapped. A tipster whose following flag is unset should show as not followed instead of crashing.

In the activity binding, click case 4 belongs to the first bundle's status view. Right now it reads mViewModel and, when the view model and the clicked view are non-null, calls addSecondBundleToCart with the view's context. So a tap on a label that only reports "Added to cart" or "Already Purchased" quietly adds a different bundle. That is wrong whether or not the tipster has a second bundle, which the model now hides when fewer than two are given. I could re-point the handler at the first bundle, but that bundle is already in the cart or already bought, so there is nothing useful for it to do. I'll leave the case as a plain break, with a comment saying why.

The binding also assigns viewModelTipster.getFollowing() straight into a primitive boolean. If the tipster's following value is null, probably because the server leaves it out, that unboxing throws. Wrapping it in ViewDataBinding.safeUnbox turns null into false. A test should tap the status view and confirm the cart holds no more bundles than before. It should also open a tipster whose following value is unset and check that the screen renders as not followed.